When a stream update is opened by its id, the screen fetches the update and then its comments. If the member leaves the app before the update has arrived and then comes back, the screen never shows it and the post and comments stay missing. Returning to the screen should still fetch the update (and then its comments), so a screen opened by id recovers however often it is left and resumed before the data comes.

Right now, when `streamItem` is null, the screen builds a `RentaTorRepository` during creation and starts `loadRentaTor` with the id from `extra_stream_item_id` once. It adds that subscription to `presenter.subscriptions`. The resume path adds its own subscription to the same collection and calls `presenter.reloadData()` only when `streamItem` is set. My guess is that leaving the screen clears or unsubscribes `presenter.subscriptions`. If so, a fetch still in flight is dropped. Because it was started only at creation, nothing starts it again on return, and since `streamItem` is still null the resume path does not call `presenter.reloadData()` either. I need to confirm where the subscriptions are cleared, but that is the probable cause.

My plan is to keep the repository setup in creation and hold the repository in a field, `updates`. The fetch moves into the resume path's else branch, so every resume that finds `streamItem` still null starts it again. The success handler stays as it is: `showComment(new StreamItem(rentaTor))` followed by `presenter.reloadData()`. It probably sets `streamItem`, so later resumes take the normal `reloadData` branch and do not refetch. Errors still go to `showLoadError()`. Starting the fetch in the resume path means a normal open still fetches once, on the first resume.

The test should open the screen by id and drive create, start, postCreate, resume, pause, stop, restart and resume before the looper has run. It should then idle the main looper until the adapter holds one item. It checks that the count is 1 and that `streamItem`'s author display name is the stored one.